The learning-records progress code is cluttered with explicit casts from int to double. Java widens int to double automatically, so the casts add nothing. Lint flags them as redundant, and they make simple percentage arithmetic harder to read. The same clean-up is wanted across the project. Every computed progress and score value must stay exactly the same.

In LearningRecordsActivity, three places copy int counters into double locals before computing percentages. The first is the practice progress and score block, which runs only when nTotalQuestions > 0. The second is the lesson word progress based on nReadWords and nTotalWords. The third is the read-progress calculation based on nRead and nTotal. Each one writes something like `double dblTotal = (double) nTotal;`. Assigning an int to a double is already a widening primitive conversion, so the cast is a no-op. Dropping it cannot change any value, and int values convert to double without loss. The rounding stays as it is: `(int)(x * 100 / total + 0.5)`, with Math.min capping at 100 where it already does. The existing comment examples (7 of 12 gives 58, 5 of 8 gives 63) still hold.

I could inline the divisions and drop the double locals entirely. That would be riskier: if I got the operand order wrong, `nRead * 100 / nTotal` would become integer division and truncate. So I keep the locals and only remove the casts. The `(int)` narrowing casts are required and stay. The same redundant-cast clean-up goes into the other activities and the adapter. No behaviour changes, so existing tests on the progress values should pass unchanged. A check that 1 of 8 still yields 13 and 5 of 8 still yields 63 would confirm it.